On cameras whose maximum zoom value is below 10, the zoom-in and zoom-out buttons do nothing: every tap moves the zoom by zero. Each tap should always move the zoom by at least one step, so these devices can still zoom with the buttons. Also, a repeat press while the controls are fading should bring them back to full visibility reliably rather than fighting the pending hide.

In onClick, zoomin and zoomout change the current zoom value by getZoomMax()/10. That is integer division, so any maximum below 10 gives a step of 0, and the buttons do nothing on those cameras, as the comment there already admits. The seekbar still works, but the buttons look broken. I'll keep the tenth-of-max step for large ranges and floor it at 1 with Math.max(1, ...). I'm not switching to rounding or a fixed step, because that would change the feel on devices where the step already works: a max of 30 still gives 3. The existing clamp to 0..max still handles going past either end, so a max of 1 or 2 stays in range. I'll update the comment to match. A test should check that with a max of 5, one zoomin tap from 0 gives 1 and a zoomout tap from 0 stays at 0, and that a max of 30 still steps by 3.

In the non-first branch of the show logic, the controls are set to VISIBLE before the pending hide is cancelled. I'll cancel hide first and then set visibility and alpha. That way, if the pending fade gets to touch visibility, it probably can't undo the VISIBLE we just set. I still need to check what hide does when it finishes.